The app's source uses Java 8 lambdas for its callbacks: the billing listeners in MyInApp and the request, success and error handlers in the API wrappers. The project needs to build under a toolchain or language level that does not accept lambdas. The callbacks should be rewritten in a form that compiles there, while each callback keeps exactly its current behavior.

Today MyInApp passes two lambdas to BillingClient. The first is a purchases-updated callback. It calls onEvent.hasAdsRemoved when the response code is BillingClient.OK and the product IDs contain SKU_REMOVE_ADS. The second is a product-details callback, registered only when ads aren't already removed. It stores the details in skuDetails and calls onEvent.skuInAvaliable. Lambdas need Java 8 language support, and that is what we must drop.

I'll replace each lambda with an anonymous class: BillingClient.PurchasesUpdatedListener with onPurchasesUpdated, and BillingClient.ProductDetailsListener with onProductDetails. The method signature takes a List of String, so java.util.List has to be imported. Anonymous classes capture only final locals, and onEvent is already a final parameter, so that is fine. The bodies stay as they are, including the adsAlreadyRemoved guard.

The same conversion goes through the wrappers that call lancer. Their lambdas become Requete, Succes and Echec instances, and WrapperGetPolicy keeps its null error handler. Other lambdas in the project probably still need a look.

A test should check that an OK response containing the SKU triggers hasAdsRemoved and that any other response does not. It should also check that a details callback sets skuDetails and fires skuInAvaliable.